The classes in the spotify package call the remote library's Checks helper to reject null arguments. We want spotify to do its own null checks, with no dependency on that helper. Null arguments must still be rejected at construction and when a guard is added.

Today GuardedConnection passes its delegate through Checks.check in the constructor and does the same to each guard in addGuard. That means it imports remote.Checks just for argument validation, and ConnectionEvents does the same for its connection. Checks.check seems to return its argument after checking it, because its result is stored or added straight away. I plan to add a Preconditions helper in the spotify package itself, with a requireNonNull that keeps the same check-and-return form. Then the call sites only change the name, and the remote.Checks import goes away. I could call java.util.Objects.requireNonNull directly, but a local helper gives us one place to change the failure behaviour later without editing every caller.

The behaviour that matters is that a failure still happens early. A null delegate should fail in the constructor. A null guard should fail inside addGuard, before it ever goes into guards, and not later when the guards are run. The exception type that Checks.check threw still needs a look, so callers see the same thing. I also have to find every other use of Checks in spotify and update the ConnectionEvents comment. Tests should check that a null delegate and a null connection are rejected, and that a null guard throws and leaves guards unchanged.